When a reload of the rain ranking screen fails, for example because the server answers with success false, the list clears its data but keeps showing the old rows. The visible rows should always match what the list's adapter holds, so stale data never lingers after a refused reload.

In onSuccess the code clears mList before it parses the response. The comment there already says that a failed parse leaves the screen with no rows. The adapter is never told about that clear, though. When the response is not a success, the RecyclerView keeps drawing the old children while getItemCount reports zero. That mismatch can also upset RecyclerView later. I considered moving the clear inside the success branch so old rows survive a failure. That changes what the screen shows on failure, and the existing behaviour seems intended to empty the list, with a "暂无数据" toast already covering the empty case. So the smaller fix is to call monitorAdapter.notifyDataSetChanged() right after mList.clear(), which keeps the view consistent whatever happens in parsing.

The success path probably notifies the adapter again after refilling, so one extra notify costs little. A test should open the ranking, wait for rows, point the server path at a stub that answers success false, and trigger onRefresh. It should then assert that the child count equals the adapter item count. The test should restore the server path afterwards.